The channel view model and the views that use it have drifted apart. The views and flow collectors reach for the channel, source, aspect-ratio and focus state, and for the channel and source actions, under names the view model does not offer. The field that holds the web-view backend info (kind and version) is called `lastSource`, which suggests a stream URL. The view model should answer to the names its callers use, while still keeping one shared state and one set of behaviours. Its settings reads should also follow the current settings accessors, so the player and settings screens compile and stay in sync.

Today the view model keeps `isLoading`, `hasError`, `currentSource`, `aspectRatio` and `windowFocus` as state flows. It also has a `lastSource` field, a `WebViewInfo` that starts as ("UKN", 0). The player view reads that field to decide two things: whether the system web view is below version 78 and should get the not-supported layout, and whether to skip the 16:9 sizing for the GCK backend. So the field describes the playback backend, not a source, and I'm renaming it to match. The player view will read `kind` on it rather than `name`. I still need to check that `WebViewInfo` exposes that field.

Callers use other names for the same state, so I'm adding alias fields that point at the existing flow objects. I'm not creating new flows. Separate flows would split state: something emitted under one name would never reach a collector listening under another. Aliases keep one source of truth. The same idea applies to the methods. `getSourceIndex`, `getSource`, `getSelectedChannel`, `currentChannel`, `selectChannel` and `selectSource` only delegate to `savedSourceIndex`, `currentUrl`, `peekLatestChannel`, `reportChannelChange` and `setCurrentSource`, so the logic lives in one place.

Initialization order is the trap here. The field initializers that alias `aspectRatio` and `windowFocus` come after those declarations, so they are fine. `history` and `screenSize` are probably declared earlier in the class, but I need to confirm that, or those aliases will hold null. `currentSource` is only assigned in the constructor, so `stateFlow` and `loadingUpdate` have to be assigned there too, after it.

In `defaultSourceIndex`, the `yspPriority` read moves from `getValue()` to `get()`, in line with the typed accessors the views now use, such as `getInt()` on `leftRightButtonFunction` and `gestureFunction`. The view lookup also changes, from `ViewModelHost.getHostOf` to `ViewModels.get`, and other views need the same sweep.

A test should check that every alias is the same object as its target and that an emission through one name is seen through the other. It should check that `stateFlow` is non-null right after construction. It should also check that `playbackBackend` defaults to ("UKN", 0), and that `defaultSourceIndex` returns 0 when the priority setting is off.